The tip and promotion detail screens show their content in a web view, and a picture in that content should open large when tapped. Today the tests only check the loaded HTML, so nothing confirms that a tap opens a popup or that the popup shows the real picture fetched from the member server rather than the screen's fallback "failed" image. I want both screens checked for the same behaviour: tapping a picture opens a popup, the picture arrives from the server, and the popup can be closed so that the rest of the test goes on normally.

The tips test and the promotion test currently stop at the web view's last loaded data: they check that the HTML contains the expected text, and the promotion test goes on to follow a link. Neither checks what happens when the user taps a picture in the content. The behaviour is the same on both screens, so I am putting one shared check in the base test class instead of copying it into each test. Both tests can then call it with their activity and its web view.

Robolectric does not run real web rendering, so a tap cannot hit an actual image. Instead I set the shadow web view's hit test result to an IMAGE_TYPE result whose URL is the head-image base from Urls.getURL_getHeadImage() plus "activity/clothes_week.jpg". Then I send an ACTION_DOWN and an ACTION_UP at the same point. The stub server probably needs to serve that file, and I still need to check whether the screens react on the up event, on a click or on a long press. After the tap, the popup is the application shadow's latest popup window. It must exist and be showing, and its content view must hold the R.id.popupImage image view.

The important part is telling a real load from a failed one. The screen keeps a bitmap in a field named errorImage, probably used when the download fails. It is not public, so I read it with ReflectionHelpers instead of widening the activity's API for a test. The wait then requires the drawable to be a BitmapDrawable whose bitmap is not that exact object, compared by identity. That rules out both an empty or placeholder image view and the failure fallback. Loading is asynchronous, so this belongs in waitUntil and not in a single assertion.

Finally I dismiss the popup. Otherwise it stays attached and could confuse later steps, such as the tips test going back to the list or the promotion test following a link. The new imports (MotionEvent, WebView, PopupWindow, ImageView, the bitmap classes, RuntimeEnvironment, ShadowWebView, ReflectionHelpers, assertTrue, Urls) come with the helper.